Channel adapters can only be exercised against a wrapped application context that carries a channel's sdk.properties. The SDK never sees a real activity that way, so anything an adapter does with the game's activity (login screens, dialogs, lifecycle calls, pay center intents) cannot be tested per channel. I want each channel's adapter to be created from that channel's sdk.properties while the SDK runs on a genuine Robolectric activity. The usesdk wiring tests and the shared SDK test base should both start the SDK this way.

Today the init test builds a ChannelContext, a ContextWrapper over RuntimeEnvironment's application whose getAssets returns a temp APK holding the given sdk.properties, and hands it to GoGameSDK.initSDK. That works for checking which sdkapi class a usesdk value wires up. It cannot serve the SdkTest base, though. SdkTest sets up a plain Activity as host, and channel adapters probably need a real activity for login, pay and logout dialogs. A wrapper around the application is not one.

So I'm turning the wrapper into an Activity subclass, ChannelHost, which Robolectric can set up like any activity. The per-channel assets are installed after construction through useSdkProperties. When no properties are given, getAssets falls back to super.getAssets(), so the shipped sdk.properties still loads. The alternative is to keep the wrapper and have adapters unwrap it, but that changes production paths just for tests. In SdkTest, startSdk becomes throws Exception, because building the asset APK can throw. It also consults an overridable sdkProperties() hook, which returns null by default, and that keeps existing SDK tests on the shipped config. ChannelTest overrides the hook with usesdk plus gameId, cpId and serverSeqNum.

In this file I replace the ChannelContext construction with a private init(Map) overload that sets up a ChannelHost, applies the properties, and delegates to the existing init(Context). The RuntimeEnvironment import may no longer be needed here; I'll check its other uses. The tests should still pin down that each wired usesdk yields its adapter class and matching SdkConfig.getUseSdk, and that an unwired value such as 5 leaves sdkapi null.